The door-lock key rename screen and its key-list controller still use the old dispatcher calls for registering listeners and sending actions. The rename flow and the initial key-list query should work through the current listener/action-posting API, so the screen keeps receiving rename results and sending rename clicks.

Right now RenameKeysFragment registers its EmptyListener on KeyListController through addChild, and sends the rename click through dispatch. Inside KeyListController, the rename result (with apUuid and the key, in the order KeyHandlers reads them) and the initial ACTION_GET_KEY_LIST query in onReady go out through post. The Dispatcher base class is probably being moved to a single pair of names, addListener and postAction. These call sites have to follow, or they stop compiling or fall onto a deprecated path.

I'm only renaming the calls. The action strings, the argument order and the ordering in onReady (query posted before super.onReady) stay the same. Other Dispatcher subclasses and fragments probably use the old names too, so I need to check them. A test should confirm that a rename click reaches the controller, and that ACTION_RENAME_KEYS comes back to the fragment's matching listener with the new title.